Subscriber methods across the codebase use a scattered mix of annotations from different event-bus packages, and this recharge dialog uses `@EventSubscriber`. Every subscriber should be marked with Otto's `com.squareup.otto.Subscribe`, so one annotation is used everywhere and handlers are consistently recognized.

This dialog marks two handlers with `@EventSubscriber` from `app.event.bus`. One is `onRechargeSuccessEvent`, which refreshes the coin balance and continues into the purchase only when `paySource` is `PaySource.StarLight`. The other is `onStarPurchaseHandlerResult`, which ignores results whose sender does not match `resolveDialogTag()`. Other screens use a variety of `Subscribe` annotations from different packages, such as `lib.event.bus`, `i.f.a`, `game.event.bus` and `core.event.bus`, and the sibling prize-record dialog also uses `EventSubscriber`. The fix is to standardize on `com.squareup.otto.Subscribe`. I'm swapping only the import and the annotation. I'm not adding an adapter or aliasing the old annotations, because one uniform annotation removes the ambiguity outright.

The handler bodies stay exactly as they are. That includes the StarLight check and the dialog-tag filter. It still needs a look whether the bus that registers this dialog actually scans for Otto's annotation. It also needs a look whether Otto's stricter rules, such as public methods with exactly one parameter, hold here; both methods appear to satisfy them. A test should post `RechargeSuccessEvent` and `StarPurchaseHandler.Result` to a registered dialog. It should confirm that the balance refreshes, that a non-StarLight recharge does not proceed into the purchase, and that a result tagged for another dialog is ignored.